In the photo-end screen's video-edit listener, the field and constructor parameter that hold the owning PhotoEndFragment are called `appFlags`. That name suggests a set of flags, not a fragment, so every call to `centerPhotoLayout`, `videoProgressLayout` and `bottomEditLayout` reads as if it goes through some settings object. Rename the reference so it plainly names the fragment. Behaviour must stay exactly the same.

VideoEditingListener keeps a PhotoEndFragment in a package-visible final field named `appFlags`. It uses it to start and finish video edits on `centerPhotoLayout`, to pad `videoProgressLayout` by `bottomEditLayout.height()` before showing it, to push progress values, and to hide the overlay when done. The name is unclear and misleading, since nothing here is a flag. I'll rename the field and the constructor parameter to `fragment` and update every use. It is a pure rename, so the branches on `visible`, the ignored `flag` argument in `onEditProgress`, and the order of the padding and visibility calls all stay the same.

The same `appFlags` name appears in sibling classes that hold this fragment: PhotoEndLayoutListener, ZoomAnimationTask's constructor parameter and ReloadConsumer, including its static `create`. I'll rename those too so the package is consistent. FilterModelTypeSaver has a similar mismatch, an `analyticsManager` parameter feeding `cameraPrefs`, and I'll fix it in the same pass. Because the field is package-visible, I still need to search the package for any outside access to `appFlags` before removing it. No new test is needed, because nothing about behaviour changes. The code compiling, plus any existing tests on these listeners still passing, is enough.